The detail screen's onCreate, and the list adapter that builds each row, cast every findViewById result explicitly. With the current SDK's generic findViewById these casts are redundant and raise lint/IDE warnings. The views should be looked up without the extra noise, with behaviour unchanged.

In Bravaza_Detail.onCreate the ad banner, the view pager, the prev/next buttons and the step-size TextView are each fetched with findViewById and then cast to AdView, Bravaza_View, Button and TextView. The SDK probably now declares findViewById as a generic method that infers its return type from the assignment target, so each cast is redundant. Dropping them leaves the same lookups assigned to the same fields, just inferred. I'm keeping plain findViewById rather than bringing in view binding, because that would restructure the layout code for no functional gain. I'm also leaving the rest of onCreate alone, including the ad listener and the intent extras.

The same cleanup applies to BravazaAdapter's getView for the item image, the arrow and the title. I should check that compileSdk is high enough for the generic signature, or these won't compile. A cast that was wrong before now fails at runtime in the same way. No new test is needed. Opening the detail screen and scrolling the list is enough to confirm the views still bind.